When I build an OkhttpParam from a format string such as "users/%d" with 5, I get back "users/5" with no host, while a plain relative path like "users/userInfo" gets the default host prepended. Formatted relative paths should resolve against the host the same way, so callers don't have to prepend it by hand.

Today the varargs constructor of OkhttpParam formats the url with String.format using the default locale and stores the result directly in this.url. Its own comment says this skips resolveUrl, so the host is never prefixed. The plain-string path does go through resolveUrl, which is why "users/userInfo" comes out with the host and "users/5" does not. The simplest consistent fix is to pass the formatted string through resolveUrl too. That reuses whatever rule already keeps absolute URLs untouched, rather than adding a second host-joining rule in the formatting constructor. Formatting first and resolving second is the right order, because the argument values might change whether the final string is absolute.

I'll update the constructor comment to match the new behavior. In the existing test, the expectation for "users/%d" with 5 changes to the host-prefixed URL. The assertion that an absolute URL keeps its own host stays as a guard. I should probably check whether any callers currently prepend the host themselves to formatted URLs, since they would now get it twice.